The status bar helper in WindowStyleUtils is hard to read. On API 23 and above, setAndroidStatusBarDarkMode flips the light-status-bar bit using bare numbers, 8192 and -8193, and needs a comment to explain what they mean. The same file also has unclear local names such as newFlag2 and id2. I'd like the code to say plainly which system UI flag it toggles and to use clear local names. Behaviour must not change: only that one bit flips, and every other visibility flag stays as it is.

On API 23 and above, setAndroidStatusBarDarkMode reads the decor view's current system UI visibility. It sets bit 8192 when dark mode is requested, or masks with -8193 to clear it, and a comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The framework already exposes that value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the constant, and using ~ on it for the clearing mask, makes the comment mostly unnecessary. The result is the same, because ~8192 equals -8193 in two's complement. I need to import android.view.View. A short comment saying that only this bit changes is still worth keeping. Using the constant is fine on older API levels too, because it is inlined at compile time and only runs under the SDK_INT check.

The branch for API levels below 23 uses bit 16, masked with -17. It is unclear which named constant that bit corresponds to. I'll leave those literals alone rather than guess at a name. I will rename newFlag2 to newFlag, since the two branches declare the variable in separate scopes: the first declaration is inside the if block, which closes before the second declaration. In hasNavigationBar, id2 becomes resourceId. The getIdentifier lookup, the rule that anything not above zero means false, and the SystemProperties reflection after it all stay as they are.

Nothing else in the file should depend on these locals. A test should pin down the bit arithmetic on API 23 and above. Starting from visibility flags that include other bits, enabling dark mode must add only the light-status-bar bit, and disabling it must clear only that bit. Repeating either call must leave the value unchanged. Below API 23, bit 16 should behave the same way it does now.